The events emitter has fallen out of step with the pieces it depends on, and sent events are not cleared from the queue. The send-decision flow, retry-state objects, backoff helper, repository and network calls, and batch loader have all changed shape, so the emitter and the retry timeout job no longer build against them. Bring the emitter back in line. Events the server accepts should be deleted, not just updated, and events that fail should return to the queue. Missing counts, pages, batches or network responses should be treated as "nothing there" or "not sent", not as errors.

Right now the emitter builds its send trigger with `combine` over five flows and `::ShouldSendFlow`, emits `SendRetryState.Ready` and `Finished` as plain objects, and calls `computeBackoffDelay` with `baseTimeout`/`retryTimeout`/`retryTimeoutMax`. It treats `countEvents`, `getEventsPage`, `loadEvents`, `loadBatch` and `sendEvents` as if they never return null. After a send it calls `updateEvents` with the ids of the sent events. That last call is the real behavioural problem: accepted events should leave the store, but they are only updated by id.

`ShouldSendFlow` is now a `Flow<Boolean>` class. It takes an array of flows plus the emitter itself, because it logs `oversizeStateFlow.value` when it decides. So I construct it directly, pass the same five flows in the same order, and keep `distinctUntilChanged`. The order matters: it casts index 2 to the emitter state, index 3 to the configuration and index 4 to the network state. The emitter now has to expose `oversizeStateFlow` at internal visibility, and `timeSource` and `emitState` as well, because `RetryTimeoutJob` reads `emitter.timeSource` and calls `emitState(Finished.INSTANCE)`. I keep these internal rather than adding getter methods, because the callers already use property access. The retry states are reached through `INSTANCE` now, and the backoff helper's parameters are `current`, `base` and `max`.

For nullable results I pick the neutral value at each call site instead of adding null checks deeper down. A null count becomes 0, and a null page becomes empty, so it still returns early and schedules no retry. A null sessions list becomes empty. Batches that `loadBatch` cannot build are dropped with `filterNotNull`. Those events are in neither the sent nor the not-sent list, so `filterUnsent` picks them up and they go back to the queue. For a null network response, I count the request as not too large and not from cache, so its events land in the not-sent list. That keeps `allRequestsTooLarge.all { it }` from pushing the oversize state forward on a response that never arrived.

The remaining call sites change with the dependencies. `loadBatch` takes its arguments by position. The id field on `RichEmitterEvent` is now `eventIdWithSessionRemovedEvent`. The id list passed to `sendEvents` becomes an `ArrayList` built from `event.event`; what that field holds, compared with the old `messageId`, is unclear and worth a look before I rely on it. Sent events are removed with `deleteByIds`, using their `eventId` as strings. Not-sent events go through the cache's new `updateEvents`, which clears `isSending` and swallows failures. `processIfNotEmpty` is now an extension, and its list is narrowed to `EmitterEvent` before the update.

I also need to check that the DAO declares `updateEvents` and that the cache implementation matches it. Any other callers of the old repository signatures probably need the same treatment.

Tests should pin down several things. Accepted events are deleted by id and no longer reappear in the page. Events from failed or null responses are put back with `isSending` false. A null response never moves the oversize state toward a smaller batch, while an all-413 round still does. An empty or null page emits no retry. The send flow still emits Ready exactly once per false-to-true transition. The retry job ends with `Finished` whatever the wait returns.